Screens across the app drive the shared title bar through differently named calls for the title, the left/back button and the right action: things like setTitleText, setLeftClickListener, setRightClickListener, setRightVisible and getRightTextView. The title bar answers to only one naming style, so those call sites don't fit it. It should accept these common names and behave exactly as its existing title, back and action methods do.

The title bar already has what callers need under its own names. setTitle sets the title, setBackClickListener and setBackAreaVisible handle the left side, and getBackIcon returns backIcon. setActionIconResource and setActionText fill the right side, which is backed by the actionIcon and actionText views. Code such as the login screen uses these names and has to keep working, so renaming anything is out. I'll add thin forwarding methods: setTitleText, the left click and visibility variants, getLeftImageView, and setRightImage, setRightIcon, setActionIcon and setRightText. Each one delegates, so no behaviour is duplicated. The dialog builder is getting the same kind of alias layer.

The right side needs more care because it is two views. setRightClickListener puts the listener on both actionIcon and actionText, so a tap on either one responds. setRightVisible shows or hides both, and setRightTextVisible touches only the text. Hiding uses GONE, not INVISIBLE. getRightView returns the icon and getRightTextView returns the text. I still need to check how the existing setActionClickListener and setActionText treat visibility, so the new right-hand calls don't differ from them in a surprising way. Tests should check that each alias has the same effect as the method it forwards to. They should also check that a right-click listener fires from both the icon and the text, and that the two right-side visibility calls leave the views in the expected state.